The session manager's response listeners and request classes are typed against the unclear short names `e.b.b.p`, `p.b_2`, `u`, `k` and others for the Volley networking types. This makes them hard to read and maintain. They should use Volley's real public API names, with behavior left as it is.

Right now DIDSessionManager$10 implements `p.b_2<ImprovedGuestControllerResponse>` from the import `e.b.b.p`. Going by how the same types are used in ImprovedGuestControllerRequest and DIDSessionManager, that is Volley's success listener: `p.c` builds a success result, `p.a` an error, and `u` is the error type. In the neighbouring classes, `p.a` is the error listener interface. Nobody reading the class can tell that without tracing those uses. I'll switch the import to `com.android.volley.Response` and implement `Response.Listener<ImprovedGuestControllerResponse>`.

The renames have to move together across every file that names these types. That includes DIDSessionManager$2 and $6, the request class (`JsonRequest`, `DefaultRetryPolicy`, `ParseError`, `HttpHeaderParser`), DIDSessionManager's anonymous listeners, and siteConfigLoadError's `VolleyError` parameter. If one is left behind, it won't compile against the real types. The class's fields and its tracking logic stay as they are. A test should confirm that onResponse still tracks any key error in the response body before closing the timed event under the captured correlation id.